The batch details header should show a batch's total amount, formatted like "1,250.00", even when the batch has no debit transactions. This is the case for online-captured batches. There should be a regression test so the header keeps showing the figure.

This is a test-only addition to PaymentsJobsTest. No other code file changes with it, so I am pinning behaviour that BatchDetailsPanel.populateBatchDetails should already have. I still need to check how that method derives the amount text. It might depend on a debit list, or it might read InstructionDetailsTO.getAmount directly. If it leaves the field blank when no debits are present, this test is meant to fail and expose that.

I build the smallest batch that still represents the case. It has a batch id, an amount of 1250.00 as a BigDecimal, currency ZAR, a creation date, and a submission mechanism of "Online capture". It deliberately has no debit transactions. The other header fields probably read date and mechanism, so they are set to avoid failures unrelated to the amount. The assertion fixes the exact text "1,250.00": grouping separator, two decimals, and no currency symbol in the amount box.